The ad listeners and the native-ad helper still use unclear names: a base class `i.h.b.b.a.b`, a callback `a(int)`, and a helper class `h.v.y` with methods `a`, `b` and `c`. That makes the fallback chain hard to read and hard to test. Please switch them to the real AdMob `AdListener` API and give the helper descriptive names.

Today `GgNativeAdListener` extends `i.h.b.b.a.b` and overrides `a(int)`. On failure it hides the container and logs "load_native_gg_fail". When `fallback` is false, it also calls `y.a` if `retry` is set and `y.b` otherwise, passing the container, the activity, `retry` and true. Nobody can tell from these names that `a` is the failed-load callback, or that the two `y` calls load the Facebook native and banner formats. I'll extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad`. I'll call `NativeAdHelper.loadFacebookNative` and `loadFacebookBanner`. That keeps the selection and the argument order exactly as they are, and only the names change.

The helper moves to `app.ads` as `NativeAdHelper`, so this listener needs no import for it. `MainGgAdListener`, `VipGgAdListener`, the tests and the other callers of the old names have to be updated together with it. The tests should pin down two things. A failure with fallback false hands over to "fb large" or "fb banner" depending on `retry`. A failure with fallback true ends with nothing shown.